The catalog facade's method names don't describe what the methods do, and the view holders read wrongly because of it. Liking an item calls something named like a search-query setter. Unliking calls a filter setter. The "combinations found, click OK to edit" dialog calls what looks like a search-clear. The BMI/day gate is named after a delivery address. Anyone changing the cart or favourites flow has to read the facade to learn what each call really does. Please give these operations names that say what they do, keep behaviour exactly as it is, and update every caller.

The menu row holder relies on CatalogFacade for nearly everything. It uses it to look up the cart entry for an item, record a favourite, format prices, open the customisation screen, run the BMI/day restriction check, label a BMI range in a toast, check slot availability, and handle the "multiple combinations" dialog. Each call site makes sense only if you already know what the facade does behind the name. In the like listener, setSearchQuery(item.getId()) plus resetMenuUpdate() is plainly how a favourite gets added, and setFilterQuery plus resetMenuUpdate is how one is removed. In the dialog, "click OK to edit this item" leads to clearSearch(), which is probably what takes the user to the cart.

The fault is the names, not the logic. I want each name to match what its call sites use it for. The favourite pair becomes an add and a remove, followed by a change notification. getCartItem becomes buildCartItem, because the result feeds addCartItem and getItem_id() and does not look anything up. getFormattedText produces the HTML for a price, so the name should say so. updateCartItem is what every row tap on a customisable item and every customisable plus tap calls, so it should be named for opening item detail. isDeliveryAddressSet guards the day == 0 "needs BMI" error, so it should be named for BMI being enabled. getCategoryName turns a BMI range into the string inside the mismatch toast. checkItemAvailability runs only under slot booking and answers whether ordering is possible now. clearSearch becomes opening the cart screen.

I could keep the old methods as deprecated wrappers that call the new ones. That would keep this edit small, but it would leave both sets of names in the codebase, and the misleading ones would keep getting used. A plain rename makes the compiler point at every caller, and the callers are few and live in the catalog view holders. The same calls appear in CatalogItemHolder, ItemViewHolder and CatalogItemViewHolder, so all of them change in the same pass, along with the facade itself. CatalogItemHolder has a comment that mentions updateCartItem, and it needs the new name too. The comment above the day check there still says the checks apply "once a delivery address is set". It needs a look to decide whether it still describes the gate once the method carries its new name.

Behaviour has to stay identical, so I keep every argument and its order. openItemDetail still receives (item, false, null) on a row tap. In ItemViewHolder it receives (item, true, findCartItem(...)) for non-customisable items. isOrderingAvailable receives the activity, section, subsection and unavailable-time data, the same as before. The bind path still calls Integer.parseInt on the stored quantity before any view is touched. The minus path still returns early when the count is 0. The add path still flips the button and animates before adding to the cart and calling notifyCartChanged. None of this moves.

Some facade methods may also be reached from outside these holders, for example from a search screen that really does set a query. Each old name needs a project-wide search before I delete it, so that I don't rename a method a second caller uses for a different purpose. If one turns up, that method should be split rather than renamed.

The build is the main test: any stale reference fails to compile. Beyond that, a test should pin the mapping. Liking a row should add that item's id to favourites and notify once. Unliking should remove it and notify once. A plus tap on a customisable item should open item detail and leave the cart alone. With BMI enabled and no day selected, a plus tap should show the needs-BMI toast and add nothing. OK on the combinations dialog should open the cart screen.